The course notes screen gets stuck when a network request fails. If loading the notes list errors out, or the server returns an unsuccessful response, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips a page, so the next attempt asks for the wrong page. Deleting a note that fails at the network level gives the user no feedback at all. Every request should end its indicators, a failed load-more should be retryable for the same page, and a failed delete should tell the user.

Right now `getList` calls `finishRefresh` and `finishLoadMore` on `refreshLayout` only inside the `entity.isSuccess()` branch of `onResponse`. An unsuccessful entity leaves both indicators running, and so does `onError`, which only calls `cancelLoading`. Separately, the load-more handler increments `currentPage` before calling `getList`, and nothing undoes that when the request fails. The following load-more then jumps one page ahead and that page of notes is never fetched.

My plan is to move the two finish calls to the top of `onResponse`, before the success check, so every response stops the indicators. I also add them to `onError`. In `onError` I decrement `currentPage`, but only when it is above 1. A refresh starts at page 1 and must not drop to 0. Page 2 or higher can only come from a load-more that already incremented the page, so stepping back is correct there. I could roll the page back in the load-more runnable instead, but `getList` is asynchronous and only its callback knows whether the request failed, so the correction belongs in `onError`. In `DeleteBiji`'s `onError` I show an `IToast` saying the note deletion failed. The existing toast for an unsuccessful response stays. I update the Javadoc on both methods and the comment in the load-more runnable so they describe the new behaviour.

A test should check three things. The refresh and load-more indicators finish on a network error and on a non-success response. After a failed load-more from page 1, the next load-more requests page 2 again. A refresh failure keeps `currentPage` at 1.